The edit widgets post events through several different bus singletons. This panel uses EventDispatcher, a sibling view uses EventCenter, and the timeline content uses its own EventBus. Each has slightly different method names for the same operations, so it is unclear which bus a listener must register with to hear a given event code. The text color panel should move onto the same app-wide event poster that the other widgets are moving to. Every event it sends today must still be delivered, and its attach and detach registration must still work.

Right now TextColorPanel talks to EventDispatcher in four places. A color click in the adapter posts a FontSettingsEvent whose callback runs onSettingsApplied, then calls sendEventWithArg(69, 0). The picker callback calls sendEvent(27) when isStop is true and otherwise posts the same FontSettingsEvent, and after either branch it sends 69 with argument 0. Finally, onAttachedToWindow registers the panel and onDetachedFromWindow unregisters it, so the @Subscribe handler for event 29 only reaches panels that are on screen. AudioEditView and VideoContent are being moved off EventCenter and EventBus in the same sweep, so leaving this panel on EventDispatcher would split subscribers across buses again.

The fix is a rename rather than a redesign. I swap the import for app.events.EventPoster and map each call to its counterpart: post stays post, sendEvent becomes postEvent, sendEventWithArg becomes postIntEvent, and register and unregister keep their names. I keep the event codes, argument values and branch order exactly as they are, including the comment noting that events fire even when the picker is only opening. I could put a wrapper around EventDispatcher instead, but that would keep two buses alive, which is the very thing the sweep is removing. One point needs checking: EventPoster must dispatch to @Subscribe methods the same way EventDispatcher did, or the event 29 handler will silently stop firing.

Anything that posts event 29 or listens for 27 and 69 also has to be on EventPoster, so I'll grep for remaining EventDispatcher users before deleting it. A test should attach the panel, post code 29 through EventPoster and check that the handler runs. It should then detach the panel and confirm the handler no longer runs. It should also check that a color click produces both the FontSettingsEvent and the 69/0 event.